The user-row adapter and several screens, including the likers list, the questions fragment and the chat adapter, use a class called ChatConversation to hold general user profile data. That class carries the id, state, name, verification status and follow toggle. The follow request and its listeners are also named after conversations. Readers are misled into thinking follow logic is chat-specific. The type and its helpers should be named for what they represent, a user profile, with no change in behaviour.

Today UserListAdapter keeps a List<ChatConversation>, binds each row from a ChatConversation, and on a follow tap calls ChatConversation.createFollowRequest. That builds a ChatConversationRequest posting profileId, with ChatConversationResponseListener and ChatConversationErrorListener attached. None of this is about conversations. The class holds profile fields, and lastMessageAgo and newMessagesCount are the only chat-like ones. The name is simply wrong for most callers. I'll rename the class to UserProfile and the request pieces to FollowRequest, FollowResponseListener and FollowErrorListener. Their internal field becomes profile instead of conversation.

An alternative the code suggests is splitting the chat fields into their own type. That would change ChatAdapter's data model and the JSON parsing, which is more than a naming fix. I'll keep one class and only rename it. ChatAdapter then just takes List<UserProfile>. Its local variable names can stay for now.

In this adapter the edit is mechanical: the import, the field, the constructor parameter, the row variable and the follow call site. The existing comment about flipping button text and flag from the state before the tap stays as it is. Every other user of the old name also has to be updated, including LikersFragment, MyQuestionsFragment, the Parcelable CREATOR, and probably further screens. A build catches any I miss. A test should confirm that a follow tap still sends the same profileId parameter and that the row state still toggles.